The Picture that the car-face detector hands to the host callback (the best picture, and the queue of clearest ones in onFinish) exposes its data through single-letter fields a to m. Host code cannot tell the pixel buffer from the width, the face box from the car box, or one score from another without reading how the detector fills them. The dimensions are especially confusing because the buffer is rotated. The fields should carry descriptive names, such as pixels, width, height, faceRect and clarity, that hosts can rely on. The detection behaviour and the picture contents must not change.

Today createPicture in AlphaCarFace fills a Picture field by field. It puts the rotated byte buffer in a, the frame height in b and the frame width in c. It copies faceRect into d and bodyRect into e. The eight float scores go into f through m, in order from faceClarity to overallClarity. The two priority queues depend on those letters as well. topQueue has capacity 1 and compares o2.j with o1.j, where j holds faceCrit. pictureQueue is sized by config.a() and compares o1.m with o2.m, where m holds overallClarity. The comments there explain what j and m mean. That is the sign the names themselves carry no meaning.

I want to rename the fields on Picture and update this file to match, without touching any logic. The buffer goes to pixels and the two rects go to faceRect and carFaceRect. The sort keys become headRate for faceCrit and clarity for overallClarity, and the comparator comments should name them. The other scores take the names the Picture class defines: imageRate, lossFrameCount, carRate, rateFrameCode, bodyRate and eyeRate. Some of those do not obviously match the detector values they carry; for example, occlusionCrit lands in lossFrameCount. I keep the existing slot-by-slot mapping rather than reshuffle values, because reshuffling would silently change what hosts receive.

The width and height need care. The old code stored the frame height in b and the frame width in c. Since b sits where width now lives, the picture's width is set from height and its height from width. That looks like a bug, so I add a comment saying the buffer is rotated. Swapping it back would change the dimensions hosts get for the same pixels. The rects still go through set(), so they are copied. That matters because faceRect and bodyRect are reused on the next frame. The byte array stays a reference, which works because each frame allocates a new one.

Picture is a public class nested in Callback, so any host code that reads a to m has to move to the new names. Those callers probably change alongside this and still need a look. A test should check the following. Each createPicture argument lands in its named field, with width taken from height and height from width. The rects are independent copies. pictureQueue orders ascending by clarity, and topQueue's comparator is reversed on headRate, exactly as before.